Several comments in MainActivity, and in at least one helper file, describe code by pointing to "the first commit": its dialog listener, its DataRepositoryProvider, its empty-folder alert, its share runnables, its main-screen refresh. A reader who doesn't know that history can't use those references, and they will go stale as the code changes. The comments should say what the code does or what it works with, in terms that make sense from the current source alone. No behaviour should change.

The comments here lean on a shared memory of an earlier state of the project. The `sharedFlag` doc says it is read by "the first commit's dialog listener". The `dataRepository` lazy compares itself to "the first commit's DataRepositoryProvider". The else branch that calls `ActionRunnable(this, 5).run()` is labelled as "the first commit's empty-folder alert". The share path credits "the first commit's share runnables" with closing the wait dialog. The doc on `refreshDocuments` calls it "the main-screen refresh the first commit asks for". None of these says anything a reader can check against the code. In most cases the fix is just to drop the historical qualifier, because the rest of the sentence already names the listener, the provider, the alert or the runnables.

`refreshDocuments` needs more than that. Removing the phrase there would leave nothing useful, so I'll describe what the method actually does. It calls `refreshGroups()` when `reloadAll` is true or when `groupId` equals `currentGroupId`. In words, the list reloads when everything changed or when the open folder changed. I'll keep the note that it runs after a sync round.

The helper file's KDoc also says "as the Java files of the first commit call it". It should become "as the Java files call it", so that the same wording is gone everywhere. Other files are probably affected too, so I'll search the project for "first commit" and fix any remaining hits the same way. Everything here is comments only and no code changes, so there is no behaviour for a test to pin down. A successful build and an empty search result are enough.